The data-binding classes refer to their click and long-click listener types through several different packages. This one uses the binding callback package, and the others use names such as a click package under callback, a generated callback package, or unnamed classes. The result is hard to maintain and easy to break whenever one of those locations moves. Every binding should use one shared click-listener location, with the same callback interface names. This one, for moments media items, should follow that location too, and its click and long-click behaviour must not change.

ItemMomentsContentMediaBindingImpl implements ClickCallback and LongClickCallback, both taken from com.bridevo.circlef.binding.callback. In its constructor it builds five listeners from that package. ClickListener gets source ids 2, 3 and 5, and ItemLongClickListener gets ids 1 and 4. After that comes invalidateAll, so the first executeBindings runs every branch and performs the one-time listener setup under 0x8000. The other bindings in the project use different packages for the same idea. That spread is the whole problem here.

The project is standardising on com.bridevo.circlef.listener.click, and I am pointing this class at it. I am changing only the fully qualified names in the implements clause and in the five constructions. Source ids, field names and the invalidateAll call stay as they are, so _internalCallbackOnClick and the long-click dispatch should still receive the ids they switch on. I am keeping the fully qualified style rather than adding imports, because that matches how this file already writes those names.

The risk is in signatures. The ClickListener and ItemLongClickListener in the new package need to take the same (callback, int) constructor arguments. Their nested ClickCallback and LongClickCallback interfaces need the methods this class already overrides. I still need to check that against the shared classes. Any other file that still refers to binding.callback needs the same update, or those classes can be removed. A test should bind a moments media item and confirm two things: tapping each clickable view reaches the handler with ids 2, 3 or 5, and long-pressing reaches it with ids 1 or 4.